In the lottery number picker, pressing down while the cursor is on the blue balls does not move it one row down. The highlight jumps to the last blue ball. Down should move the cursor to the ball directly below and leave it where it is on the bottom row.

In LotteryPickerCanvas, the down handling for blue balls (indices from 33 up) checks `selected - 33 + this.stride >= 0`. With a positive stride that is always true. It then hides the current blue ball and, whenever `selected - 33 + this.stride <= blueBalls.length`, shows `blueBalls[blueBalls.length - 1]`, whatever the cursor position. So down steps by one row only when the ball below is the last one. On the last row it still hides the current ball, instead of refusing.

I'll make the guard require that the target index `selected - 33 + stride` is below `blueBalls.length`, and show that target rather than the last ball. The inner `<= blueBalls.length` check then always passes. It is harmless, so I'll leave it. I'm assuming `selected` itself advances elsewhere, which still needs a look.

The test should drive the cursor onto `blueBalls[0]`, press down and fire, and expect `blueBalls[8]` enabled. I believe the stride is 8, which is an inference. Pressing down and fire again should leave `blueBalls[8]` visible and toggle it off. The first selection, `redBalls[0]`, should still be enabled.